When a BPMN diagram with swimlanes is laid out and turned to the right, the lane rectangles can still end up at negative coordinates. The nodes stay in positive space, but the lanes do not. The whole turned drawing, lane corners included, should start where the nodes of the upward drawing started, so nothing is placed off-canvas.

In D_2, `upward` is taken from `graph.getBounds()` after the swimlane border nodes have been created. So it already includes the lane corners, which probably reach past the real nodes and may sit at negative coordinates. `turn` rotates that box and shifts everything so its minimum lands on the old minimum. The turned lanes therefore keep that negative start. The existing test only checks the lanes' X1, so a negative Y1 goes unnoticed.

My fix is to take the nodes-only bounds before `borderNodes` is filled and keep them as the target origin. After the lanes exist, I take a second box, `drawn`, that covers everything. `turn` gets both boxes. It rotates the full drawn box to find its new minimum corner, then moves that corner onto the nodes-only origin. This way the lanes are part of the extent being moved, not the origin being kept. The `swapSizes` step for turned layouts stays where it is. The test should check that both lanes have X1 and Y1 of at least 0, alongside the existing node checks.